When the add-recipe form fails to reach the server, the failure is silently swallowed: the background request just returns null and nothing is logged, so there is no trace of why a submission failed. The recipe-details screen has a near-identical copy of the same HTTP reading code, so fixes have to be made twice. One shared download path with failure logging is wanted.

Today AddRecipeFragment.GetData.doInBackground opens an HttpURLConnection to params[0], reads the body line by line as UTF-8 into a StringBuffer, and returns it, closing the reader in a finally block. On IOException it returns null with no log at all. DetailsSearchFragment.GetData has the same block, except that it logs a generic "recipe not loaded" message. Two copies of this code have already drifted apart, and the add-recipe copy is the one that loses the error.

I am moving the body into one static helper on DetailsSearchFragment and calling it from both GetData tasks. Package-private static access is enough because both fragments probably live in the same package. Putting the helper in the existing class is lighter than a new utility class. The helper keeps the same behaviour as both copies: it returns null on failure, joins lines without newlines, and ignores close errors. It also logs the address that failed. That way the onPostExecute null handling in both fragments stays as it is, though I still need to look at that handling. After this, AddRecipeFragment no longer needs its java.io and java.net imports. A test should check that an unreachable address gives null, and that a good response comes back as the concatenated body.